The Robolectric test driver has no way to start a test as a logged-in user. Profile, settings and other account-bound job tests need a fresh server-side user who is actually logged in on the app. That login should happen through the app's own SMS-code flow, so the session is real and not faked. Each call should get a distinct phone number so tests don't collide. Opening an activity from a started intent also forces every caller to handle a checked ClassNotFoundException, which clutters tests that just want to follow navigation.

AppDriver today starts the in-process StubServer, points the app at it through the bobo.host property, and can launch activities. It has no notion of a logged-in user. Tests like ProfileJobsTest and SettingsJobsTest begin with "I am user X, logged in," so I'll give the driver a `login(nickname, sex)` that returns the `Store.User` it created. `open(Intent)` also declares `throws ClassNotFoundException`. That pushes a checked exception into every test method that follows an `awaitStarted()` intent, even though a missing class there can only mean a broken test.

For login I could write the token straight into UserUtil or local storage. That would skip the code paths the app really uses, and it would tie the driver to storage details. I'll drive RegisterPresenter instead. First `sendVerifyCode`, then wait with `until` for `server.lastSmsCode(mobile)` to be non-null, then `verifyCodeValidation` with that code. The stub server has to offer `addUser(nickname, sex, mobile)` and `lastSmsCode`, which probably means checking or extending StubServer and Store. The presenter answers through ISysSendVerifyCode and IVerifyCodeValidation callbacks. I'll leave the success callbacks empty, have the failure callbacks throw AssertionError, and treat `UserUtil::getLoginState` becoming true as the real signal. If `until` gives up, I throw "login failed" so the test stops at the cause rather than at some later screen.

Mobile numbers come from a static counter formatted as "139" plus eight digits. Each login in the JVM then gets a unique number, and none should clash with the "137" prefix AccountJobsTest uses for its own numbers. The counter only grows, so repeated logins across test classes in one run stay distinct. A thrown AssertionError inside a callback may land on a background thread and not fail the test directly. The `until` check on login state is what backs that case up. `login` calls `server()` itself before using it, and the tests' BeforeClass hooks already call it too.

For `open`, I'll catch ClassNotFoundException and rethrow it as AssertionError, so callers like SettingsJobsTest can write `AppDriver.open(AppDriver.awaitStarted())` without a throws clause. A test should show that after `login` the login state is true and the returned user matches the one the server holds, and that two calls create distinct users.